The vote-up-coin screen no longer compiles. It refers to things that do not exist in the current layouts, data binding or libraries: child view ids for the vote button and the coin name, two binding variables for the ticket tip and config text, a listener property on the rush countdown timer, and an indicator call on the tab layout. I want the screen to build again and to behave as before. Tapping vote should open the vote flow (or login), tapping the coin should open its introduction, both texts should show, and the timer should reload the config when it ends.

Today the item child-click handler in VoteUpCoinActivity switches on R.id.tv_do_vote and R.id.tv_coin_name. The ongoing-ticket item layout does not define these ids. The vote click and the name click have to match ids that exist there and that OngoingTicketAdapter registers as child-click views. The vote button is tv_vote. The view that should open CoinIntroduceActivity with the sellCoin extra is item_silk. That name is unclear for a coin-name area, so I still need to check it against the item layout and the adapter's child-click registration before relying on it. Inside each branch the logic stays the same: the login check, the phase-1-only popup, the toast for other phases, and the LoginActivity fallback.

initView2 pushes two strings through mBinding.setVariable with BR.ticketTip and BR.configText, but the layout declares neither variable. I could add them to the layout. The reason not to is that adding variables would probably renumber the generated BR ids, and other binding classes appear to hard-code those ids. That risk is wider than this one screen. The binding already exposes tvProByUptoCoin and tvProInvalidCoin, so I set vote_ticket_tip and vote_config_text on those views directly and drop the BR import. I'll leave a short comment explaining why the text is set on views and not through binding variables, so nobody "fixes" it back.

The rush countdown is assigned through a timeViewListener property, but RushDownTimerView only offers setTimeViewListener. Kotlin only turns a setter into a property when a matching getter exists. Calling the setter with the same anonymous TimeViewListener keeps the behaviour: when the countdown ends it returns early if the activity is destroyed, and otherwise calls viewModel.loadVoteCoinConfig(). That reload re-runs the voteCoinConfig observer and moves the timer to the next phase.

On nperTab, tabIndicator.x0(-2) is not a usable member. What the -2 is meant to do is set the indicator width, probably to wrap-content semantics, so I assign indicatorWidth = -2 and leave the colour configuration untouched. Other screens need the same kind of renaming to real names, such as setDateInterval, toToday and jumpDate on the calendar. Those are separate edits and not part of this file.

Verification is mostly that the module builds. On a device I'd check seven things. Tapping vote on an item in phase 1 opens the popup while logged in. Tapping vote in another phase shows the toast. Tapping vote while logged out goes to login. Tapping the coin area opens the introduction page carrying the right coin name. Both tip texts render in their views, the countdown ending triggers a config reload, and the tab indicator still draws.